The AOD picture-storage decision is tied to a generic "supported" flag on a theme helper. That flag does not say what it means. What actually matters here is whether the device runs Android 10 or later, where pictures go in app-scoped storage. The reflection helper calls should also use the project's single reflection utility, so behaviour stays consistent and readable.

Today `isAodSupported` returns true when `DeviceUtils2.isSupported()` holds and `DeviceUtils.getInstance().isNexWithSerial()` is false. Its doc comment just says "requires DeviceUtils2 support", which tells a reader nothing about why. ThumbnailManager already picks between `getExternalFilesDir(DIRECTORY_PICTURES)` and the alternative path using the same ambiguous check. It also decides whether to schedule the double-timezone refresh with it. The real condition is app-scoped picture storage, which is an Android 10 gate. So I express it directly with `DeviceUtils.getInstance().isAndroid10OrLater()` and keep the Nex exclusion as it is. I also rewrite the comment to name the actual requirement. The theme level checks in ThumbnailManager and the settings activity are a separate concept and stay a DeviceUtils2 query, `getThemeSupportLevel`.

The two `getUserId` lookups move from `ReflectionUtils.invokeMethod` to `ReflectUtils.invokeMethod` with the same arguments. FingerprintHelper gets the same change. I need to confirm that `ReflectUtils.invokeMethod` throws or returns the same way, because the `(Integer)` cast and the fallback to 0 in the catch depend on it. I also still need to check whether `isAndroid10OrLater` matches what the old `isSupported` returned on every device. A test should pin `isAodSupported` across API levels below and at 10, with and without the Nex condition. It should also check that `getUserId` falls back to 0 when the call fails.